The lyric display interface is being reorganised: its seek method becomes seekTo, and its supporting types move to new packages. The save-screen playback control still calls the old seek on its lyric view, so it stops compiling once the interface changes. It needs to use the new name so the lyrics keep following the progress bar while the user drags, releases, finishes playback or resets, with the same behaviour as today.

SavePlayControlView drives lrcView in five places. The seek bar listener calls it from the progress-change callback and from onStartTrackingTouch, both with playing false. It calls it from onStopTrackingTouch with true. onPlayComplete and resetProgress both jump to 0 with true. The bar counts seconds and the lyric view takes milliseconds, so each bar value is multiplied by msPerSecond. All of these calls use the old seek name. KSCSurfaceView now overrides seekTo(int time, boolean playing) instead, so these calls must switch names. The arguments and the playing flag stay exactly as they are.

I could keep a forwarding seek on the interface so callers don't have to change. I'd rather rename every caller. Two names for one operation tend to drift apart, and the surface view no longer implements seek at all. SaveAddMvPlayControlView needs the same update in onPlayComplete and seekKsc. Other callers of the old name probably exist in files I haven't touched yet, so I'll search the project for them. I also need to check that lrcView's type is an implementation of the renamed interface and does not have its own seek method. If it does, the new name won't resolve there.

A test should pin down two things. First, dragging the bar to 12 seeks the lyrics to 12000 ms, not playing during the drag and playing after release. Second, both completion and reset return the lyrics to 0.